When an exercise page loads with no questions, the empty view appears but the previous page's questions remain listed beneath it. That page is also not saved as the last visited page. An empty page should clear the old questions and be remembered like any other page.

Today `onLoadBookExerciseList` treats a successful but empty result (a null or empty list) by only calling `mEmptyView.isShowEmptyView(true)`. The adapter keeps the last page's data, so stale questions sit alongside the empty view. `adapterOperView` is skipped, so `BookPageStore` never records that page, and the paging buttons probably keep their old state. The old comment says all this on purpose, but it reads as a bug to the user.

In the empty branch I pass `result.getList()` to `mExerciseChoiceAdapter.setNewData` and then call `adapterOperView`. I still need to confirm the adapter treats a null list as empty. I leave `mBookExerciseBean` as the previous non-empty result, because other code probably expects it to hold real questions. I have to check whether `getOnePageInfo` reads `mBookExerciseBean` or the requested page, so the stored page is the empty one. I update the comments on both methods. A test should load a non-empty page and then an empty one, and assert three things: the adapter is empty, the empty view is shown, and `BookPageStore` holds the empty page.